BatchSetPresenterFreezeStatusReq, and the other request structs in the YaoGuo package, talk to the taf jce library through classes and methods with single-letter names: b, c, d, e and a, b, c. Reading the serialization code means guessing which letter is the output stream, the input stream, the formatter or the equality helper. These structs should use the library's descriptive stream, displayer and utility names, so they are readable and keep compiling against that API. The wire format, equality and display output must not change. Other code serializes these requests and depends on all three.

Right now BatchSetPresenterFreezeStatusReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls out.a for tId, vPid, iStatus and iUnFreezeTime. It calls out.c for the string sReason. readFrom takes a c, reads tId through in.b with cache_tId and vPid through in.a with cache_vPid. It reads the two ints through in.a with the current value as default, and sReason through in.a(4, false). equals chains e.a over all five fields, and display builds a b and calls a for each field. The behaviour is fine. What is wrong is that the names say nothing about their roles. BatchGetPresenterForSubscribeReq, ChangeSeriesReq and AddLessonWhiteListReq follow the same pattern, so I want every struct moved to the same vocabulary together.

The mapping is mechanical. d becomes JceOutputStream and its a/c methods become write. c becomes JceInputStream, with read for the struct, list and int fields and readString for the string. b becomes JceDisplayer with display. e.a becomes JceUtil.equals. I am keeping the call sites one-for-one, with the same tags 0 to 4, the same order and the same null guards, rather than tidying anything else. That keeps it a pure rename: iStatus and iUnFreezeTime are still always written, the object fields are still skipped when null, and the existing comments still hold. I am also keeping the explicit (Object) casts on vPid and sReason in equals and on cache_vPid in readFrom. Those casts steer overload resolution to the Object variants, and dropping them could change which overload the compiler picks.

Overloads are the main risk. Before, the string went through c, a method distinct from a, and now it goes through an overloaded write(String, int). I need to confirm that this overload is the one that produces the same string encoding, not some Object fallback. On the read side, the string read was a(int, boolean), a distinct signature, and readString(4, false) should be its direct equivalent. The struct read moves from b to read(JceStruct, int, boolean). I still need to check that the overload resolved for a UserId argument is the struct one and not read(Object, ...), because the two could decode differently. The ArrayList cast on the vPid result stays.

Beyond this file, every other struct that imports the single-letter classes has to move in step, including the ones that write fully qualified names like com.duowan.taf.jce.e.a in AddLessonWhiteListReq. I will search the package for remaining references to the old names so nothing half-migrated is left. The static block that builds cache_tId and cache_vPid does not change.

For tests, I would pin the byte output of writeTo for a populated request and for one with null tId, vPid and sReason, and compare them against bytes captured before the rename. A round trip through writeTo and readFrom should reproduce every field, including the Long elements of vPid and both ints at 0. equals should still hold between two equal instances and fail when any single field differs. display should produce the same text for the same instance.